For subjective tests, users can download the question paper, but the app gives them no usable way to upload their answer sheet, and once uploaded they cannot view it again. Users need to upload a PDF answer sheet, have it recorded as their response, and later open it.

Today TestSubjectiveResultModel carries the marks, a result PDF link and a solution PDF link, but nothing for the user's own response. The server's result record is where the link to the uploaded answer sheet will now be stored. The upload call in the view model is moving to post to test_subjective_results with a response_pdf_link field, after first pushing the file to storage. So the model needs a matching responsePdfLink field, serialized as response_pdf_link with the same @SerializedName style as its siblings, plus a getter and setter. That lets the new response fragment decide whether to show the "view response" action. I am reusing the result model instead of adding a separate answer model, because fetchTestSubjectiveResult already returns this object.

One edge case matters here. A result can now exist before any marking happens, holding only the response link. That is why the activity has to check getMarksObtained() rather than just non-null before it shows the result screen. The response fragment also treats a null or empty link as "not uploaded." A test should deserialize JSON that has response_pdf_link and no marks, and check that the link round-trips and the marks stay empty.